The blog news fetcher always calls the hard-coded vendor blog host. That makes it impossible to test the widget's fetch-and-list flow against a local feed. It also means tests of that flow depend on the network. I want the feed's base address to be overridable, for both the localized feed and the root fallback.

Right now getBlogNews builds the URL by putting the fixed vendor blog base in front of an optional language segment. That segment is empty for English and "/xx" otherwise. When the status is not 200, it refetches a second hard-coded root "/rss.xml" URL and parses that response whatever its status. Because both addresses are literals, a Robolectric test can only see the offline path, where there is no news and the cache stays. The test can't check that items are parsed and listed.

I read the base from the "blog.api" system property and default it to the current vendor base. I use that same base in the fallback, so the two can't diverge. This matches the other endpoints, which now read "assets.api" and "get.api" the same way. A system property is chosen over an injected parameter because the callers' signatures stay untouched. Nothing else in the fetcher's behaviour changes: the language path, the fallback condition and the parsing all stay as they are. The test should start a local HTTP server that returns a small RSS document, set "blog.api" to it, and run the worker. It should assert success, then check that the remote-views factory lists the item. Afterwards it should clear the property.